The AdMob interstitial adapter is still written against the old interstitial base class and its notify/track hooks. The banner, app-open and rewarded adapters are moving to the reworked helper API at the same time. Left as it is, the interstitial adapter will no longer compile or report consistently. Its clicks, closes, displays, display failures, impressions, show-attempt tracking, memory-limit events and revenue need to go through the same hooks the other formats now use. The paid-event callback also needs a way to reach the adapter's revenue reporting. Existing show behaviour and error codes must stay the same.

Today `AdMobInterstitialAd` extends `InterstitialAdBase`. Inside its `FullScreenContentCallback` it calls `notifyAdClicked`, `notifyAdClosed`, `notifyShowFailed` and `notifyAdDisplayed`. The public `show(activity, bidId)` posts `showAd` to the main thread. In `showAd`, a not-ready ad gives error 22 with "Ad Not Ready". Reaching the memory limit calls `AdSdkEventHelper.trackMemoryLimitReached(getAdInfo(), bidId)` and gives error 21 with a null message. Otherwise the method calls `trackShow(bidId, null)` and `notifyAdShowing()`, then rechecks `interstitialAd` and calls `show`. Revenue goes through `notifyAdRevenue()` and `trackAdRevenue(adUnitId, INTERSTITIAL, adNetwork, adValue, adPlacement)`.

The sibling adapters are being moved onto the reworked helper layer. App-open and rewarded use `reportClicked`, `reportClosed`, `reportDisplayed`, `reportDisplayFailed`, `reportRevenue` and `onAdEvent`, and banner uses its own `on*` hooks. The interstitial base is probably being replaced by `InterstitialAdHelper` with the same vocabulary. So this adapter has to follow, or it is the one format still calling hooks that no longer exist.

I keep the change a mechanical remap rather than rewriting the show flow. `trackShow` becomes `onAdEvent` with the same arguments. `notifyAdShowing` becomes `reportImpression`, and each callback maps one-to-one onto its `report*` counterpart. The public entry point becomes `doShow`, which I take to be the helper's override point; it still posts `showAd` to the main thread, so callers keep getting the result asynchronously. Memory-limit tracking moves to `AdSdkEventHelper.postAdStateEventAlt(getAdManager(), bidId)`, the same call the rewarded adapter now uses. The revenue post becomes `postAdValueMicros` with `adId` and `networkName` in place of `adNetwork` and `adPlacement`. Those fields probably come from the new helper. I still need to check the argument order against the helper's signature, because the app-open adapter passes its fields in a different order.

The ordering and edge cases should stay as they are. Tracking and the impression report still happen before the network show call. The `interstitialAd != null` recheck stays, because a release can clear the field between `isReady` and the show. In the memory-limit branch the error message stays null, so the trailing `onAdEvent(bidId, errorMessage)` is skipped and that case is not counted as a show attempt. The failure still goes out as `reportDisplayFailed(OxError.createError(errorCode))` with 21 or 22 as before. The rewarded and app-open adapters are also fixing their hardcoded "Memory limit reached" errors in the not-ready paths. This adapter already uses `createError` with the right code, so nothing changes there.

`onAdRevenue` is private, and the paid-event callback now appears to be registered from outside the adapter. I'm adding a static `forwardAdRevenue(ad, adValue)` that delegates to it, mirroring `forwardRevenue` on the app-open adapter. Its doc note refers to `app.callback.HistoryObserver`, and how that observer selects this entry is unclear to me, so the registration site needs a look. The remaining call sites also need checking: anything that invoked `show` on the interstitial, or read `getAdInfo`, `adNetwork` or `adPlacement`.

A test should pin down four paths. Not ready calls `onAdEvent` with "Ad Not Ready" and reports error 22. Memory limit posts the state event, calls no `onAdEvent`, and reports error 21. The happy path calls `onAdEvent(bidId, null)` and `reportImpression` before `InterstitialAd.show`. `doShow` runs its work on the main-thread handler rather than inline. It should also check that each AdMob callback reaches exactly one matching `report*` method, and that `forwardAdRevenue` produces one `reportRevenue` plus one `postAdValueMicros` under the INTERSTITIAL format.